The event and signal objects (onFinishSignal, onStartSignal, changeEvent, onTick, infoAddedEvent and the like) register listeners through bare add, remove and addOnce methods. These names read like collection or task operations: a task's own add puts in a subtask, while task.onFinishSignal.add registers a listener. Listener registration should be clearly named as such everywhere, including in this repository class. Behaviour must not change.

In this class, createWriteTask registers onWriteFinish with onFinishSignal.add. The finish handler then calls onFinishSignal.remove(this), probably from inside the onWriteFinish listener itself, because each new write task registers it again. startListening attaches three anonymous listeners to LocationInfoCollection's infoAddedEvent, infoRemovedEvent and changeEvent through add. The trouble is only in the naming. Elsewhere, task.add(locationTask, false, "successive") adds a child task, and that call sits right next to onFinishSignal.add(...), which registers a listener. A reader has to check the receiver to tell which one is meant.

I am renaming the signal methods to addListener, removeListener and addOnceListener instead of keeping the old names as aliases. Two names for the same operation would leave the ambiguity in place. So every call site has to move in the same change, in Kotlin and Java files alike: this repository, FlagPart, AppController, the workers, SeasonalLandscape, and the rest. Anything left on the old names will stop compiling, and that is useful because it points to the missed callers. The semantics must stay identical. Self-removal with this inside an anonymous listener still refers to the listener object. The one-shot flag listener in FlagPart has to keep its once behaviour. Tests should pin down that a finished write task still unregisters onWriteFinish and restarts when ids were queued, and that the once-listeners and self-removing listeners still fire exactly once.